When an access plug reads a partial NBT tag, for example one carrying only the surge flag, its priority is reset to zero because no priority key is present. A partial tag should change only the fields it actually contains and leave the stored priority alone.

Right now readCustomNBT takes the priority from TAG_PRIORITY if that key exists. Otherwise it reads TAG_LITE_PRIORITY without checking that it exists. func_74762_e probably returns 0 for a missing key, so a compound with neither key produces newPriority 0. That differs from a priority of 5, so the priority is overwritten and changed is set, as if the tag had asked for a reset. Other sections of the method probably already guard on presence, which is why the limit survives, but I'd confirm that.

The smallest fix keeps the existing preference order, full key first and then lite key, and adds a presence check on the lite key. If neither key is there, it falls back to this.priority, so the comparison sees no change and nothing is marked dirty.

The test should build a compound holding only "surge" and read it as TILE_SAVE into a plug whose raw priority is 5 and raw limit is 1000. It should then check that raw priority, raw limit and surge mode come out as 5, 1000 and true.